The pitch shifter only behaves correctly with a 512-sample FFT frame and an oversampling factor of 15. With any other frame size or oversampling setting, the output is wrong: the analysis and synthesis windows do not match the frame, the expected phase advance per hop is off, the frequency estimates are mis-scaled, and the overlap-add gain is wrong. Callers who choose other settings for latency or quality need the shifter to honour them. The default 512/15 configuration must keep producing the same audio it does now.

In the processing routine, several values that should come from the parameters are fixed numbers. The Hann window uses 512 as its length in both the analysis and synthesis loops. `expct`, the expected phase advance per bin per hop, divides by 512.0 even though `stepSize` is computed correctly as `fftFrameSize / osamp`. The analysis step scales the phase deviation by 15.0, the synthesis step divides by 15.0, and the overlap-add gain divides by `15L * fftFrameSize2`. All of these are right only when `fftFrameSize` is 512 and `osamp` is 15. With any other pair, the window is truncated or wraps, the phase unwrapping subtracts the wrong expected advance, the true-frequency estimate is mis-scaled, and the output amplitude drifts.

The fix is to express each of these in terms of `fftFrameSize` and `osamp`. I am not adding separate constants or a lookup, because the relationships are just the standard phase-vocoder formulas. The window length is the frame size. The expected phase advance is 2π times the step size over the frame size. The deviation-to-frequency scaling and its inverse use the oversampling factor. The gain normalisation is `osamp * fftFrameSize2`. I am keeping the leading `2.0 * Math.PI` in `expct` and in the window so the arithmetic stays in double and `stepSize / fftFrameSize` never becomes integer division. I also need to check that `osamp * fftFrameSize2` stays in range for its type. For realistic sizes it does.

For 512 and 15 the new expressions reduce to the old numbers, so default output should not change. That is the main regression guard. The `stepSize` integer division (512 / 15 = 34) stays as it is. With non-dividing oversampling factors the hop is slightly shorter than frameSize/osamp. Because `expct` now uses the actual `stepSize` over `fftFrameSize`, the phase model matches the hop that is really taken. The `osamp` factors in the deviation scaling and gain still assume an exact division, as before.

While I'm here I'll tidy two spots that only obscure intent. `centsToRatio` divides the exponent by `log(e)`, which is 1. Dropping it leaves the documented results unchanged: 1200 cents gives 0.5, and -600 gives about 1.414. I'll also shorten the comment that apologised for it. In the FFT, the pass-count loop casts `i` to long before comparing. Java's promotion does that already, so I'll remove the redundant cast and leave the bound expression alone.

Nothing else in the method should need to change. The working arrays such as `shiftedMagnitude` have fixed capacities, though. I still need to look at whether larger frame sizes fit in them, since making the size honoured makes that limit matter.

Tests should pin down three things. First, with 512/15 the processed output for a fixed input matches a recorded result. Second, with another configuration, for example a larger power-of-two frame and a smaller oversampling factor, a pure sine shifted by ±1200 cents comes out at roughly double or half its frequency. Third, a zero-cent shift reproduces the input, delayed by `fftFrameSize - stepSize` samples, at about unit amplitude. Separately, `centsToRatio(1200)` should return 0.5 and `centsToRatio(-600)` about 1.414.